The meter stores the order's sum in a field and accessor pair named "discount." That value is really the price of a fixed-sum tariff, or the base of a start-sum tariff, and nothing is subtracted from it. The name misleads anyone reading the cost code. The field and its getter and setter should be named for what they hold, everywhere they are used, with no change in behaviour.

The abstract meter keeps a BigDecimal called discount, which defaults to zero. Its own doc comment already says it is the order's sum. The trip tracker uses it as the whole result for the start segment when the tariff is isFixSum, and as the summary base when it is isStartSum. It also goes into the summary built at trip end and into the OnStart record. The screens and the Session service set it from order.getSummaTarifGrid(), or to zero for a meter with no order. Calling it a discount suggests it lowers the price, and the code never uses it that way.

I'll rename the field, the abstract getter, the concrete getter and the setter in GpsTripMeter, and every call site, to fixedSum. A pure rename keeps the semantics the same. The TripSummary constructor position and the OnStart argument are unchanged, so any serialized form probably stays the same, but that needs a look. The comment in the tracker that names the getter has to be updated too. Tests should confirm that a fixed-sum trip still prices its start segment at the order sum and later segments at zero, and that a start-sum summary still uses it as its base.